The chat screen writes the message-recall type as a bare number, 202, in two places: once when it builds the local recall notice after the server confirms a withdrawal, and once in the check that decides whether a message type counts as ordinary chat content. Readers cannot tell what 202 means. I want these spots to refer to the recall type by its shared, named definition, so the meaning is clear and cannot drift from the rest of the app. Behaviour must stay the same.

In the withdraw callback's onResponse, a ChatMessage is built with setType(202), its content set to the recalled packet id, and the sender set to the logged-in user. Further down, a long condition returns true only when the type is none of 201, 500–509 or 202 and is also at most 100. The 202 in both places is the "I recalled my message" type. The message bean package probably already has a named constant for it on XmppMessage, TYPE_202_MSG_RECALL_MY, which I still need to confirm. Using that constant documents the intent and ties these places to the same definition the rest of the messaging code uses, instead of a literal that could silently diverge.

I'm replacing only these two occurrences, adding the XmppMessage import, and leaving the other literals (201, 500–509) alone so the change stays narrow. Those could get the same treatment later if matching constants exist, but I'd rather not mix that in here. As long as the constant's value is 202, behaviour is identical. A test should check that the recall message built after a successful withdrawal has type 202, and that the content-type check still returns false for 202 and true for a normal type of 100 or below.